Opening the "already booked" dialog a second time can crash or fail to show. This happens when the custom view is still attached to the previous dialog. The dialog should open reliably on every call to createDialog, however many times it is shown.

In AlreadyBookingDialog, createDialog builds a new AlertDialog from the same dialogBuilder on every call. That builder's content view is this FrameLayout. An Android view can have only one parent, and the existing comment already admits the risk. If the earlier dialog's window still holds the view, attaching it to the new dialog probably throws the "already has a parent" IllegalStateException.

The simplest fix is to detach the view from whatever parent it has before calling dialogBuilder?.create(). I cast parent with a safe `as? ViewGroup`, so a view with no parent, or a non-ViewGroup parent, is skipped. Doing this inside createDialog keeps callers unchanged. Recreating the builder or inflating a fresh view on each call would touch more code. I also rewrite the comment to describe the detaching. A test should call createDialog twice in a row and check that the second dialog shows with the updated message text and no exception.